The member badge dialog looks up its child views through an in-house helper, `ViewLookup.findChild`. Across the codebase the same job is done by several different helpers with different argument orders. That makes the binding code harder to read and keeps a private utility alive for no reason. The dialog should resolve its avatar, content container, close button, name and visit views through the standard AndroidX view-binding lookup that other screens are moving to. Behaviour must not change: a missing view should still fail at creation time with the resource name in the message.

At present `onCreateView` inflates `dialog_party_member_badge_visit` with a null parent. It then calls `ViewLookup.findChild(id, view)` five times, for `avatar`, `cl_content`, `iv_close`, `tv_name` and `tv_visit`. Each result is cast to its nullable type. If a lookup returns null, it throws a NullPointerException naming the resource through `getResourceName`. The resolved views, minus `cl_content`, are then passed to the `FrameAvatarBinding` constructor along with the root cast to ConstraintLayout. The lookup itself is the only thing I want to change. The casts, the null checks, the messages and the binding construction all stay exactly as they are.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order is the catch: it takes the root view first and the id second, the reverse of `ViewLookup.findChild`. One argument is a View and the other an int, so a wrong order would not compile, but I still have to swap them in each call rather than just rename the method. I keep the cast-then-elvis form instead of using the generic type parameter. That keeps these lines parallel with the other call sites being converted in this sweep, such as `PartyTitleEditDialog` and `BoxRainDialog`, which keep casts. `BoxRainResultProvider` uses the type parameter instead. I also probably should assume `findChildViewById` searches the whole subtree the way the old helper did. That is worth a quick check, because the title and visit views may be nested inside `cl_content` rather than being direct children.

Once the import is swapped, `ViewLookup` may no longer have callers in this file. Whether it can be deleted outright depends on the remaining files in the sweep, which I still need to look at. A test should inflate the dialog and assert that the binding holds non-null views for each id. Ideally a second test inflates a layout missing one id and confirms the exception message includes that resource name.